The HR app hands its own provider to the signing SDK, but that provider only loads images. It does not give the SDK the signer's session or say how a contract should open. As a result, the SDK's contract management list is not tied to the HRM session the user signed in with, and tapping a contract in it does not open signing the way the HRM contract list does. Once a user has signed in to HRM, that list should load their contracts, and tapping a row should open signing for that contract.

In `HrmApplication.init` the app registers an object with the signing SDK, and today that object only overrides image loading. The SDK also asks its provider for an access token and for a way to open a contract's detail. The app does not answer either, so it probably falls back to a default. That means the contract management screens have no HRM session behind them, and the row click in `ContractListAdapter` leads nowhere useful. The session already exists: the HRM sign-in keeps it, and `ApplicationCache.getAccessInfo().access_token` is the obvious source. So I will return that from `getAccessToken`.

For `startContractDetail` I could start `OpenContractActivity` directly. I prefer `XqyManager.gotoXqy(context as Activity, contractId)` because that is how the HRM contract list opens signing, and it resolves whatever the signing screen needs from the contract number. The cast assumes the SDK calls this from an activity. The list screen is one, but a non-activity context would fail, so that still needs a look. If nobody is signed in, the access info may hold no token, and `getAccessToken` is declared nullable for that case.

The test should go through the real path. It calls `HrmApplication.init`, signs in through `HRMManager.getToken` with a ticket for a known user, and expects "ok". It then opens the list on tab 1 and checks there are rows. It clicks the first row through the adapter's `onItemClickListener` and checks that the next started activity is `OpenContractActivity`. Finally it builds that activity and checks that its `contractDetails.contractName` matches the clicked row. The backend fixture now has one more contract, "入职承诺书" (probably the face-check contract the signing tests use). So the expected names in `aContractClassShowsOnlyItsContracts` gain it, and the count in `MyContractsTest` goes from 4 to 5.